IntBlockCodec's writeCodePoint still calls the old names of the shared char-writing, surrogate and fallback helpers. It should use the names the shared decoder base now provides, so the codec builds against BlockCodec2 again. Decoding of every kind of code point must behave exactly as before.

Today writeCodePoint takes the joined four-byte value and branches three ways. If the value fits in one char, it writes that char, unless the char is a surrogate: then it hands the last four input bytes, starting at inputPos - 4, to the fallback helper. A supplementary code point is written as a high and a low surrogate. Anything else sends the same four bytes to the fallback. The logic is right; only the helper names are stale. I want to switch the call sites to the current names and not add aliases under the old names in the base. Aliases would leave two names for each helper.

The byte array still indexes inputPos - 4 through inputPos - 1. That depends on readFourBytes having already moved inputPos past the block, which decodeChunk in BlockCodec2 does before calling writeCodePoint. I am leaving that as it is. Other codecs that call the old helper names still need a look. Tests should pin four cases: a BMP char, a value in the surrogate range, a supplementary code point split into a surrogate pair, and a value too large for either. The two fallback cases should pass the same four bytes and position as before.